Some class names in the player code describe how a class is built, not what it does, and one of them says the opposite of what it does. The job that saves the chosen repeat mode is named after a "continuation". The job started from the download button of a downloaded song, which deletes the download, is called a song download job. These names should say what each job actually does, so readers of the player action callback are not misled.

In PlayerActionCallback, the repeat-mode branch sets the mode on mediaController and then launches a RepeatModeContinuation on playerController.scope. That class's only behaviour is to call settingsRepository.setRepeatMode with the mode, so the name points at its shape (a suspend lambda carrying a Continuation) and not at its purpose. Worse, in the download branch, a song whose state is Downloaded launches SongDownloadJob on the view model's scope, and the comment has to explain that "it deletes the download". That job calls removeDownload on the repository. A name that reads as "download the song" for the path that removes a download is a trap. I'll rename the two classes to RepeatModeSaver and RemoveDownloadJob, update the import and the local variable here, and trim the comment now that the name carries the meaning.

This is a rename only. The constructor arguments, the launch calls through c5.B_2.u with the same scope, nulls and flag 3, and the NoWhenBranchMatchedException for any other state all stay as they are. The same cleanup covers the onboarding screen's generic RestartLambda, which becomes OnboardingRestarter at its one construction site. Every reference has to change in step, and I should still search the project for any other users of the old names. No behaviour changes, so existing tests should pass unchanged. At most a test could check that the Downloaded state still ends in removeDownload for the song's id.